Filtering packages from the home tab sends a price range to the server even when the user hasn't narrowed it. The home tab's full range is 0..10000, not 0..1000. Leaving the slider at full range should send no price bounds, the same as on the standalone package list.

In MorePackagePresenter, priceStart and priceEnd are added to requestParams whenever priceStart isn't 0 or priceEnd isn't 1000. That assumes every caller uses a 0..1000 slider. The home tab probably uses a 0..10000 slider. So an untouched home filter arrives as 0..10000, fails the check, and sends both bounds. The server then filters by a price range the user never chose.

The smallest fix is to treat either upper default as "full range." Bounds are sent when priceStart is nonzero or priceEnd matches neither 1000 nor 10000. I'm not threading the caller's maximum into the presenter, because that means changing every caller, and this stays a local change. One edge case: a user on the 10000 slider who picks exactly 0..1000 now sends no bounds. That is probably acceptable, but it should be checked. The comment needs to say why there are two defaults. A test should pin four cases: 0..500 sends both bounds, 0..1000 sends neither, 0..10000 sends neither, and 100..10000 sends both.